Operation-position tracking calls across the app still reference the analytics constants through `AnalyticsConstants2`. Consolidate them so every banner, shelf, chapter-end, recharge, welfare and floating-window exposure report takes its position id from the single `AnalyticsConstants` holder. Report behaviour should stay the same.

In this bootstrap object, the banner exposure call to `ReadElementAnalytics` passes `AnalyticsConstants2.BANNER.positionId`, and the import points at that holder. The same pattern repeats in many callers: the store view holder, shelf bundle, recharge holders, chapter-end views, welfare dialogs and suspension manager. Having a second constants holder with the same entries splits the source of truth for position ids. I am switching the import and the reference to `AnalyticsConstants.BANNER`. I am not adding an alias or a typealias, because that would keep both names alive.

The rename only works if `AnalyticsConstants` has every entry the callers use, such as BANNER, BOOKSHELF_TOP, HALF_SCREEN_D, CHAPTER_END_PUSH, THIRD_PARTY_PAGE_ENTRY, FLOATING_WINDOW and RECHARGE_LIST. Their `positionId` values also need to match, or reported data shifts quietly. That still needs a check. Other users of `AnalyticsConstants2` probably exist and must move too. A test should pin down that the banner report still gets the same positionId string.